Logout requests don't pass through the logoff interceptor the way every other API call does, because the sign-out Retrofit client is built without it. Logout should get the same handling as the rest of the API, so its client needs that interceptor too.

Today `RetrofitConfig` builds the main `retrofit` client from a copy of the shared `httpClient` builder, via `build().newBuilder()`, and adds `LogoffInterceptor` only to that copy. `retrofitSair` is built afterwards from the untouched shared builder, so its client has the timeouts but no logoff interceptor. The existing comments say this outright. I want sign-out to share that behaviour rather than be the one path without it.

The simplest fix is to add the interceptor to the shared builder itself. Then both clients built from it carry the interceptor, and they stay in step when future additions are made. The catch is that OkHttp builders are mutable, so ordering matters. `retrofitSair` picks up the interceptor only because it is built after the first `addInterceptor` call. I'll rewrite the comments to say so, so nobody reorders the two blocks by accident.

A test should pin down that a call through `retrofitSair` runs the logoff interceptor, and that the main client still does.